Placing a hold or borrowing an item can fail with a JSON parsing error instead of the server's reason whenever the error body is not a JSON object with an "error" text. Users should always see the server's reason, or at least the HTTP status. Password changes the server refuses should report their reason the same way.

Today PostRequestHold catches HttpException, reads the error body, and hands it straight to JsonParser.parseString(...).asJsonObject["error"]?.asString. Only a null body or a missing "error" key falls back to e.message(). An empty or HTML body makes asJsonObject throw, and a JSON null "error" makes asString throw. In each case the user gets a parsing failure rather than the refusal. PostCheckoutLoan copies the same parsing and has the same weakness. ChangePasswordUseCase is still an empty class, but it needs the same handling so that a wrong current password shows the server's reason.

Instead of patching each copy, I'm writing one HttpException extension next to ResponseException. It wraps the whole parse in runCatching and falls back to message() on any failure, and it keeps the raw body on the exception. PostRequestHold rethrows its result. PostCheckoutLoan takes its message for CheckoutResult. ChangePasswordUseCase gets an invoke that calls updatePatronPassword and rethrows the same way. Other copies of this parsing elsewhere probably need a look. Tests should cover a valid {"error": ...} body, an empty body, a non-JSON body, a JSON null "error", and a missing "error" key. The last four should yield the HTTP status message.